The account input screen, like other fragments, still uses old account lookups. The core platform's current-account call and the device utility's default-account call no longer match what the rest of the SDK uses. The screen should keep working: it should prefill the device's phone number where it prefilled before, and send email verification for the logged-in account.

The screen prefills the field in two places: extraFragmentType 0, and type 2 with updateTempAccountType 1. Both take the text from DeviceUtil2.getDefaultAccount. In the background task, type 2 with an email account and a zero result code calls sendEmailVerify with mCorePlatform.getCurrentAccount. Other fragments are moving to one accessor, mCorePlatform.getAccount. These include SetUserInfoFragment, GroupChatInfoFragment, MessageFragment and SelectAccountFragment, which drops getLoginAccount. So I switch this call site to match rather than keep a separate path. For the prefill I use DeviceUtil2.getPhoneNumber. The comment above still speaks of the "default account", so it probably needs rewording.

Edge cases: getPhoneNumber may return nothing on some devices, so I need to check that setText handles an empty or null value without harm. getAccount can return null, and the email branch passes the result straight to sendEmailVerify with no guard, as it does today. Further files change too, and any other caller of the old names still needs a look. A test should check two things: both prefill branches show the phone number, and the email-verify path in type 2 passes the account returned by getAccount.